The PublishPhotoTest setup builds its fake GPS fix by hand: a provider, latitude, longitude and a timestamp. Other tests need the same kind of last-known location. The setup should reuse the shared way of making such a fix, so the tests stay consistent and shorter.

Right now the setup of PublishPhotoTest grants the location permissions and enables the GPS provider on the ShadowLocationManager. It then builds a Location for LocationManager.GPS_PROVIDER, sets latitude 31.25, longitude 121.5 and the current time, and passes it to setLastKnownLocation. NearbyFeedTest probably already has a static location(lat, lng) helper that makes the same kind of fix. I'll call NearbyFeedTest.location(31.25, 121.5) directly and drop the local construction along with the android.location.Location import. I still need to check that the helper sets the GPS provider and a current time, since a stale or missing timestamp could make the app treat the fix as unusable.

This matches the wider cleanup where the logout call plus clearing the OkGo cookies moves into StandIn.endSession. Behaviour should not change. The publish test still needs the location to come out as 31.25/121.5 when a photo is published.